GetInterfaceInformation builds its InterfaceInfo result by referring to the builder through a separate `InterfaceInfo$Builder` import and name. That name likely fails to resolve or compile against the nested builder class. The interface-information call should build its result through the proper nested builder so the client builds and returns interface details.

Right now GetInterfaceInformation reads the first object of the "result" array. It pulls interfaceVersion, modelName, productCategory, productName and serverName from it as strings and feeds them into a builder. That builder is reached through an import of `InterfaceInfo$Builder`, a top-level-looking name that probably does not exist as written. In Java source a nested class is named with a dot, so this reference is likely what breaks. The fix is to drop that import and use `InterfaceInfo.Builder` through the existing `InterfaceInfo` import. That import is already needed for the return type. I could instead import the nested class directly, as one sibling does with `TimeInfo.Builder`, but using the qualified name keeps the import list small.

The parsing stays the same. A missing key or an empty array still throws JSONException, and I'm not changing that. The same dollar-sign pattern runs through the other API classes for IrccInfo, RemoteControllerInfo, RecordingStatus, TimeInfo, SystemSupportFuncInfo and ScheduleInfo. They need the same treatment, and the remaining ones still need a look. A test should feed a JSON reply with all five fields and check each getter on the built InterfaceInfo.